The rank UGC item binding casts the result of a typed view lookup to SimpleDraweeView, even though the lookup already returns that type. As part of a wider cleanup of redundant casts and unclear names, this binding should read plainly, with no change in behaviour.

In RankUgcViewHolder the binding fetches views through holder.obtainView(id, Class). The nearby calls already use the result directly, such as obtainView(R.id.textview_playCount, TextView.class).setText(...). That shows the method returns the requested type. The cover call for iv_item_show_image still wraps the result in a (SimpleDraweeView) cast. The cast does nothing. It only suggests the lookup is untyped, so a reader might copy the pattern elsewhere. The same kind of noise shows up in OfficialAlbumPresenter, where mView is cast to OfficialAlbumContract.View and to LoadRefreshView, though it probably already has a suitable type.

The fix is to drop the cast and keep every argument as it is: the context, recDramaParcel.getCover(), the 120 by 67 size, and ImageLoadUtils2.showPictureWithHorizontalPlaceHolder. I am not changing the loader or the view id. Rewriting the call through a differently named lookup would widen the change for no gain. Behaviour stays the same, so the check is that the file compiles and the cover still loads into the same view. Other files in the cleanup need their own compile check.